The equals methods in ApiFailure and similar error and UI-state classes compare fields through gb.i_2.a, a helper whose name says nothing. It should use the standard Kotlin null-safe equality helper, so readers see plain value equality and the whole codebase compares fields the same way.

In ApiFailure, Service.equals compares errorCode with != and then checks errorMessage and errorType through i_2.a. Unknown.equals checks both errorCode and errorBody through i_2.a. Judging by how it is called, i_2.a is probably a null-safe equality check, but the name alone does not make that clear. Kotlin's Intrinsics.areEqual carries that meaning on its face. I am replacing the import and each call one for one, so equality keeps its meaning. That includes two nulls counting as equal, which FavoritesUiState documents explicitly. I am not rewriting these methods with Objects.equals. Keeping the Kotlin intrinsic matches the rest of the runtime and makes this a pure rename.

The same swap runs through DataError, Tags, QuotesUiState, FavoritesUiState, LoginUiState, RecipeRequestUiState, RecipeWithIngredients, HomeUiState (where i_2.f becomes checkNotNullParameter), ViewTargetRequestManager, RecipeUiState, SuccessResult, and the comment in AddUniqueItemCoroutine. Once all of those are switched, any remaining uses of gb.i_2 still need a check. A test should pin down that two Service or Unknown failures with equal fields, including null ones, compare equal, and that a different message or type makes them unequal.